On the exam answer screen, a failed network call, or a server reply that can't be parsed, leaves the loading spinner showing forever with no explanation. The user should be told the network failed, and the loading view should end with the usual "no data" message instead of hanging.

Right now `onPostExecute` in the answer-loading task does nothing when `result` is null, which is what a failed call returns. It also swallows a `JSONException` with an empty catch. In both cases `progressBar` stays visible and `tvLoadMsg` keeps its loading text, so the screen looks stuck. The success path and the server-side failure path already end loading by setting "暂时没有数据！" and hiding the progress bar, and I'll reuse that end state rather than invent a new error view. For a null result I'll also show a long toast with `R.string.NoSignalException`, so a connectivity failure can be told apart from a real empty answer list. A malformed reply gets the no-data message without the toast, since it isn't a network problem. The `SystemException` catch only prints the stack trace and I'm leaving it as it is.

The exam list, result, my-exam and detail screens have the same hole, so they get the same treatment, and the search screen gets the network toast. The list-based ones also need `onLoadMoreComplete()` so their footer doesn't stay stuck. A test should force the server down and check that the latest toast is the NoSignalException text, that the progress bar is gone, and that the no-data message is shown.